The dormitory repair (BaoXiu) fragment breaks when Android recreates it, for example after a rotation or after the process is restored. The fragment has no no-argument constructor, and the building id lives only in a field, so it is lost. A single refused tap also leaves the "goto" button dead for the rest of the view. The fragment should survive recreation with its building id. The button should work again once the residency check answers.

Right now BaoXiuFragment can only be built through the constructor that takes a String, and it keeps buildingid in a plain field. When the framework restores a fragment it calls the empty constructor, which doesn't exist here, and it rebuilds state only from the arguments Bundle. So recreation either fails or runs with a null building id. I'll add a public empty constructor. The existing constructor will put the id into arguments under "buildingid", and onCreateView will read it back from getArguments() before initView, so the residency check gets the right id. I'm keeping the old constructor so the callers don't change. The arguments will always be set when that constructor is used. If something ever creates the fragment through the empty constructor directly, getArguments() returns null and this will throw. That is worth a look. AdviceFragment and GonggaoFragment get the same treatment.

The second problem is in the click handler. When isMybuilding isn't exactly "1", it calls setClickable(false). The only code that sets the button clickable again is the success branch inside that same click path, so after one early tap the button is locked. Instead of removing the lock, I'll re-enable mBtnGoto in the residency-check callback after storing the result, and update the comment to match. Tests should pin two things down. After a configuration change the fragment keeps its building id. A tap before the callback arrives is refused, and the button accepts taps again once the callback fires.